The avatar upload callback in the self-info screen checks success against a bare 200 literal. It should compare against the SDK's named success code, like other NIM result handling, so the meaning is clear and the check stays correct if the SDK's definition changes.

In SelfInfoActivity, the NosService upload callback's onResult treats any code other than 200, or a null url, as failure. In that case it dismisses the loading state and shows the update_failed tip with the code. The hard-coded 200 duplicates a value the SDK already names in ResponseCode, and a reader has to know that 200 means success here. I'll import com.netease.nimlib.sdk.ResponseCode and compare against RES_SUCCESS. I'm not introducing a local constant because that would just duplicate the SDK's value again.

The behaviour should stay the same as long as RES_SUCCESS is 200, which I should confirm in the SDK. The null-url guard and the failure path stay as they are. Other places in the project that compare result codes to 200 probably deserve the same treatment, so I need to search for them. A test should check that a success code with a non-null url continues the upload flow, and that any other code or a null url triggers the failure tip.